DeviceScanner holds its lazily created Context, WifiManager and WifiP2pManager in static fields typed as ColorScheme and built through a ComposeRuntime helper. The type name says nothing about what these fields are, which makes the scan, permission and toast code hard to read and easy to misuse. The same pattern repeats across the device, theme, display and audio classes. These holders should use the standard Kotlin lazy type and factory, so that their purpose is clear from the declaration. Behaviour must stay the same: the value is still created on first getValue() and shared.

DeviceScanner declares three static fields, context, wifiManager and wifiP2pManager. Each is typed as model.ColorScheme and built with ComposeRuntime.lazy over an InitAction with codes 11, 12 and 13. The class comment already says these are created on first getValue() and shared. The scan code only ever calls getValue() on them, casts the result to WifiManager or WifiP2pManager, and null-checks it. The permission and Wi-Fi checks use the same type for many locals that copy DeviceUtils.contextLazy before calling DeviceUtils.showToast. So the thing called ColorScheme is really just a lazy holder. Nothing about a colour scheme is involved, and I find that name unclear here.

The fix is to type these fields as kotlin.Lazy and build them with LazyKt.lazy. I could keep the ComposeRuntime helper and only change the declared type, but that still routes through an indirection whose behaviour I would have to keep checking. The standard factory is already available, since the file imports kotlin.collections helpers. Other classes are being moved the same way: AppContextHolder, MirroringSettings, MirroringState, BleAdvertiser, SunTimes, ThemeSwitcher, MediaSessionUpdater and Prefs. Using the same type everywhere keeps the cross-class reads consistent, as in ThemeSwitcher reading SunTimes.lazyStore.

I need to check that InitAction works as a Kotlin Function0, because LazyKt.lazy takes one. I also need to check whether ComposeRuntime.lazy matched the default synchronized mode of LazyKt.lazy. If it did something different, such as an unsynchronized lazy, the switch changes the threading guarantees slightly, and that still needs a look. The comment's promise of creation on first getValue() plus sharing holds under the default mode.

The locals that copy DeviceUtils.contextLazy are kept and retyped to Lazy. That only compiles if DeviceUtils.contextLazy is itself a kotlin.Lazy, so that field probably has to move in the same change. The one local that copied PermissionUtils.permissionLazy is never used, so I drop it rather than retype it. This file then no longer depends on that field's type. The model.ColorScheme and compose.ComposeRuntime imports become unused and go away. DiscoverPeersListener and BleAdvertiseCallback had the same kind of dead ColorScheme local before a toast, and they lose it too. Any other reader of DeviceScanner.context, wifiManager or wifiP2pManager that declares a ColorScheme-typed variable has to be updated, and I should search for those.

Some edge cases have to keep working. getValue() on wifiManager may return null, and the code checks for that before isWifiEnabled() and is5GHzBandSupported(). A null WifiP2pManager leads to the "当前设备不支持WLAN直连" toast. A null channel leads to "WLAN直连初始化失败". With no activity, the permission block is skipped entirely. On API 33+, missing NEARBY_WIFI_DEVICES still triggers requestPermissions with code 1. On API 29+ the peer list path still reads wifiP2pManager through the holder. None of these conditions change; only the holder type does. The caching behaviour matters too: a null result from InitAction is cached by the lazy, just as the repeated getValue() calls assume.

A test should check that repeated getValue() calls on each DeviceScanner field return the same instance, and that the initializer runs once. It should show that a null WifiManager or disabled Wi-Fi produces the "WiFi未开启" toast. It should show that missing 5 GHz support gives "当前设备不支持WiFi5G频段". A compile-level check across the project should confirm no ColorScheme-typed reference to these holders remains.